In the in-app popup adapter's onBindViewHolder, each holder type branch checks the holder with an `is` test and then casts it again with `as` to the same type. The compiler already smart-casts the holder inside each branch, so the casts are redundant and raise "no cast needed" warnings. Please clean these up so the binding code reads plainly and the warnings go away. How each holder binds must stay exactly the same. This is housekeeping that keeps the build output quieter.

onBindViewHolder takes a RecyclerView.ViewHolder and branches on its concrete type. The branches test for InAppPopupViewHolder, AbandonViewHolder, BelmelioAbandonViewHolder and RedClubViewHolder with `is`. The booking branch sits near a check for BookingViewHolder, and I should confirm that check exists before I touch it. Each branch then assigns `holder as SomeViewHolder` to a local viewHolder. Since `holder` is a function parameter, it is a stable value, so Kotlin smart-casts it after the `is` check. The explicit casts do nothing at runtime and only produce warnings. I plan to assign `holder` directly and keep the local viewHolder name. That way the rest of each branch, such as viewHolder.binding and ExtendStayAction(viewHolder, ...), stays as it is.

Two spots need care. In the booking branch the cast sits inside `if (booking != null)`. In the RedClub branch it sits inside a `redClubMembership?.let` lambda. Smart casts on a val parameter still hold inside a nested if. They should also hold inside a lambda, because the parameter is never reassigned. If any of these is an inline cast that is not actually redundant, dropping it would fail to compile rather than change behaviour, so the compiler gives me a firm check. I could also remove the local viewHolder aliases completely, but that would touch many more lines for no gain, so I keep them.

Behaviour does not change, so no new test is strictly needed. A build with no new warnings and the existing binding paths still compiling is the real check. If there are adapter tests that bind each view type, they should keep passing without changes.